Interstitial callbacks sometimes never reach the app's listener. The callback thread creates its Handler only once it actually runs. Any interstitial event sent before then is silently dropped. So an app can miss a present, dismissed or show-fail notice, most likely right after setup. Every interstitial event should be delivered to the app listener, however soon after the wrapper starts it is fired.

Right now CallbackHandlerThread assigns mCallbackHandler inside run(), after Looper.prepare(). getCallbackHandler() just returns the field. Until the thread has run, that field is null, and sendCallback drops the runnable when the handler does not exist yet. The existing comments even document the drop. Video events are unaffected because they are forwarded on the calling thread. My fix is a CountDownLatch of one. run() counts it down right after creating the Handler, and getCallbackHandler() awaits it. If the await is interrupted, I restore the interrupt flag and return whatever the field holds, which may still be null. I could create a HandlerThread and call getLooper(), which blocks the same way, but this keeps the existing thread class small. Queuing early runnables would need more state. The wait is short because it lasts only until run() has created the Handler. I need to check that the thread is started before anything can call getCallbackHandler. Otherwise the caller would block forever.

Once this is done, the stale comments about dropping callbacks should go. A test should fire interstitial events right after setup and wait until the listener records the full sequence, e.g. "present" then "dismissed".